The generated data-binding model for the round button layout, ButtonRoundBindingModel, refers to Epoxy types and methods by short, unclear names such as i_2, b0_2, t_2, s, B, C and o. The library's public API does not provide these names, so the class cannot be built or read against Epoxy as it is published. Sibling models in the feed have the same problem. I want this model written against Epoxy's real public types and callbacks, with its binding, validation and chaining behaviour unchanged, so the feed compiles and the model can be maintained.

Right now ButtonRoundBindingModel extends i_2 and implements b0_2<i_2.a_2>. It overrides methods named s, i, B, C, a, b, c and l, and its setters call o() before writing a field. Reading the bodies, I can tell what each method does. i returns R.layout.item_button_round. B writes text, contentDescription and the click listener through setVariable. C does a partial bind against the previously bound model. a and b call t with a position and a "model was changed" message. c registers the model with a controller. l sets the id and returns this. The short names are unclear, and they do not line up with anything Epoxy publishes, so every override here is tied to names the build cannot resolve.

The fix is to map each of these to the library name it clearly stands for. The base class becomes DataBindingEpoxyModel, and the interface becomes GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The methods map to getDefaultLayout, the two setDataBindingVariables overloads, unbind, handlePreBind, handlePostBind, addTo and id(long), and o() maps to onMutation(). I am keeping the bodies as they are rather than rewriting the model by hand. The variable ids, the order in which variables are set, and the content-based string comparison in the partial bind all encode behaviour the layout depends on, and changing them would be a separate and riskier change.

A few places are not a plain rename. There are two s overloads now, one taking r_2 and one taking Object, and both forward to the base unbind. With a typed unbind(DataBindingHolder) override in place, the Object version is redundant, and keeping it would probably clash with the generic bridge method, so I drop it. handlePreBind in the real interface takes an EpoxyViewHolder as well as the holder, so the signature gains that parameter. The existing cast to the holder type becomes redundant but harmless. The validation helper, validateStateHasNotChangedSinceAdded, takes the message first and the position second. That is the reverse of the current t(position, message) calls, so the arguments need swapping, and the message strings must stay exactly as they are. id(long) now returns EpoxyModel, not t_2.

addTo needs care. Today c calls controller.addInternal(this) and then d(controller). I plan to call super.addTo(controller) followed by addWithDebugValidation(controller). I still need to check that the base addTo does the same internal registration, and that debug validation after it does not add the model twice.

The other feed models, NoticeBindingModel, NotificationBindingModel and TabHrResourcesBindingModel among them, need the same mapping. In those files the setters' parameter types also widen to View.OnClickListener to match the field types, and imports that are no longer used go away. Further models probably need the same treatment, so I will search the package for any remaining i_2 or t_2 references.

For tests, I want several things pinned down. getDefaultLayout should return item_button_round. Each setter should return the same instance so calls can be chained. A full bind should set text, contentDescription and the listener under their ids. A partial bind against an equal ButtonRoundBindingModel should write nothing, and one against a null or different-type model should fall back to a full bind. Mutating the model after it has been added should throw with the exact "changed between being added to the controller and being bound" message. id(long) should return this.